The copy settings expose the finishing (staple) option through accessors named for something else. The getter is getMediaInfo and the setter is setOutput, yet both read and write a Finishing value. This makes the copy menu, the parameter dialog, the job event and the settings converter confusing to read, and easy to misuse. The finishing option should be read and written under a name that says what it is.

Right now the PrintSettings2 interface declares getMediaInfo() returning Finishing, and the implementing class backs it with a field called output that setOutput(Finishing) assigns. The copy menu builds its finishing item from getMediaInfo() and stores the user's choice with setOutput(finishingFromIndex(...)). Nothing in those names points to finishing, and "media info" suggests paper. This sits among neighbours that are just as mismatched: nup writes setColorMode, darkness writes setMargin, image mode writes setJobType. I'm keeping this change narrow and fixing only the finishing pair, so both accessors become getFinishing and setFinishing.

Because the getter lives on the interface, every caller has to move with it. That means CopyParamDialog (both the setter case and the selected-index check), CopyJobEvent.getStaple, and the two CopySettingsConverter paths, convertFinishing and applyAutoRotation. Other implementers or callers of the interface probably exist and still need a look, and the compiler will flag them. I'm leaving the backing field named output for now, since renaming it isn't needed for the fix. Behaviour should not change at all. A test should check that a finishing value set through setFinishing comes back unchanged from getFinishing, and that the copy menu's saved finishing index round-trips.